Sample data generation for record types breaks in two ways. First, date-time values are only read correctly when they carry exactly nine fraction digits: a value like "2024-03-05T14:30:00.5Z" is dropped with an index error, and one with no fraction at all comes back null. Any ISO local date-time with no fraction or up to nine fraction digits should be accepted, and trailing text such as a "Z" ignored. Second, concurrent requests share the remembered field definitions, so one request can parse its CSV against another record type's fields. Each request should use its own.

Today getRequestedFields fills four static lists: fields, fieldTypes, fieldDisplayName and fieldDescription. It resets them through initializeFieldLists and leaves them filled on purpose, because parseCsvRow reads them later to match CSV values to fields by position. Because the lists are plain statics, two requests running at the same time on different threads overwrite each other. One thread's initializeFieldLists can replace the lists while another thread is still adding to them or reading them. parseCsvRow can then pair values with the wrong field names and types, or reject a row because the sizes don't match.

Adding synchronization would not fix this. The state is meant to last from one call to a later one, so locking each method would still let another request slip in between getRequestedFields and parsing. Passing the lists through as parameters would be cleaner, but it would change the signatures on the path through parseOutputCSV, and that probably reaches callers outside this class. Making each list a ThreadLocal keeps the current call pattern and its "last record type processed" behaviour, now scoped to each thread. initializeFieldLists sets fresh lists for the current thread. processField, addFieldDisplayNameAndDescription, buildResultMap and parseCsvRow read them through get(), and the class comment and the comment in getRequestedFields should say the lists are per thread.

There are edge cases here. This only works if getRequestedFields and the later CSV parsing for one request run on the same thread, and I still need to check that in the calling code. A thread that parses without having called getRequestedFields first gets null from get(), where before it got whatever another thread left behind. On pooled threads the lists stay attached after the request ends. That is the same lifetime as before, just one set per thread.

The date problem is in parseDateTime. It takes a substring ending at indexOf('.') plus LENGTH_TIME_WITH_NANO. With exactly nine fraction digits this cuts off the trailing "Z" and parsing works. With fewer digits the end index runs past the string, substring throws StringIndexOutOfBoundsException, and processField logs it and leaves the field out. With no '.' the end index is 9, so LocalDateTime.parse fails and the existing code turns that into null. Any fixed-length cut is fragile. Parsing with DateTimeFormatter.ISO_LOCAL_DATE_TIME at a ParsePosition of 0 reads an optional fraction of up to nine digits and stops at the first character it can't use, so the "Z" and anything else after it is ignored without having to find it. A value whose start isn't a valid date-time still fails with DateTimeParseException, so that failure path should stay as it is. The result still goes through the builder with no zone, so it stays epoch milliseconds in the JVM default zone with whole-second precision. LENGTH_TIME_WITH_NANO stays public. Its doc should now describe only the most fraction digits read, and I should check whether anything else still uses it.

Two imports are needed: ParsePosition and DateTimeFormatter. The rest of the file only changes where the lists are accessed.

Tests should parse date-times with no fraction, with one, three and nine fraction digits, with and without a trailing "Z", and check that all give the same whole-second epoch value as before for the nine-digit case. A malformed value should still end up null or left out, the same as before. For the thread change, two threads should each call getRequestedFields for different record types and then parse a row. Each row should map to its own thread's field names and types, with no mismatch errors.